The route-plan view model no longer builds against its state class. The fields for start and end points and for drive, walk and ride durations have been renamed in RoutePlanState: queryStartPoint, queryEndPoint, driveTime, walkTime and rideTime. The view model still sets the old names, so compilation fails. It needs to use the new names, with the same values and the same behaviour, so that the route planning screen builds and runs again.

RoutePlanViewModel builds its first state through createInitialState with fixed start and end coordinates. It updates that state through small copy-based extension helpers. The distance-plus-duration helpers write distance and one of driveDuration, walkDuration or rideDuration. withStartPoint and withEndPoint write startPoint and endPoint. The task says RoutePlanState now names these queryStartPoint, queryEndPoint, driveTime, walkTime and rideTime, so every copy call and named constructor argument that uses an old name no longer compiles. I'm keeping this a pure rename on the view model side. Adding aliases or wrapper properties to the state would just keep two names for the same thing. Nothing else changes: the same LatLng defaults, the same distance assignment, and each mode's duration goes into its own new field.

I still need to search the project for other uses of the old names, such as composables that show the durations or draw start and end markers, and probably the repository or route search code that reads the points. Any of those would break in the same way. A test should create the initial state and check that queryStartPoint and queryEndPoint hold the default coordinates. It should also run each mode's update and confirm that only that mode's time field and distance change.